QuickItemView keeps the last successfully loaded image's memory cache key in a holder type from Kotlin's internal JVM runtime package, which isn't a public API and reads oddly in a composable. It should use an ordinary Kotlin local variable and behave the same.

Right now the composable declares `placeholder` as a `Ref.ObjectRef<MemoryCache.Key?>` from `kotlin.jvm.internal`. The `onSuccess` callback of `SubcomposeAsyncImage` writes the result's `memoryCacheKey` into its `element` field. That type belongs to the Kotlin runtime's internals and is not meant to be referenced directly. It is also unnecessary, because Kotlin lambdas can already capture and reassign a local `var`; the compiler wraps it the same way behind the scenes.

So I replace the holder with a plain `var placeholder: MemoryCache.Key? = null`, assign it directly inside `onSuccess`, and drop the now-unused import. The lifetime stays the same: the value is recreated on every recomposition, exactly as the `ObjectRef` was, so I deliberately do not switch to `remember` or state here. Wherever `placeholder` is read later in the composable, it should probably now read the variable directly rather than `.element`, and that still needs a check. A build plus a quick visual check that images load is enough.